When deleting report data in PaRptDataService, a failure partway through is caught and reported as a failure result, yet any deletions already done still commit. Caller sees "fail" while data is half-removed. A failed delete should leave nothing changed.

The delete method runs under @Transactional and calls the field DAO's delByDataCode, probably after other deletes in the same try block. Any exception is swallowed and turned into CheckMsg.fail(). Because nothing propagates out of the method, Spring's transaction interceptor never sees an exception and commits whatever succeeded before the failure. That gives partial deletes while reporting failure.

Rethrowing would let the interceptor roll back, but callers rely on getting a CheckMsg back rather than an exception, and the comment states errors are not rethrown. So I keep the return contract and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). This only works when the method is entered through the Spring proxy with an active transaction. Otherwise currentTransactionStatus throws, so self-invocation needs a look. A test should force the field delete to fail after an earlier delete and check that CheckMsg.fail() comes back and the earlier rows are still there.